The red-packet views branch on the countdown timer's state using bare numbers (0–5). A reader has to remember that 2 means ticking or that 3 means the grab window is open. A typo in one of these numbers would compile without complaint. I want every state check to read by meaning, so the item view, the apply view and the overlay stay consistent and are easier to maintain.

RedPackItemView does two `when` dispatches on `timer.state`. When a timer is attached it replays the timer: 1 and 5 call onStart, 2 calls onTick with the formatted elapsed time, 3 calls onTimeUp, and 4 calls onFinish with endData. When playback becomes allowed, the second dispatch sends 1, 5, 4 and 0 to isBelowApi18(). State 2 plays lav_apply_layer1 and state 3 plays lav_apply_layer2. A null timer matches no branch. The numbers carry all the meaning, and the only explanation is a comment in RedPacketApplyView.

I'll reference named constants on CountDownTimer2 instead: STATE_INIT, STATE_START, STATE_TICK, STATE_TIME_UP, STATE_END and STATE_CANCEL. This is better than adding more comments, because the compiler then checks every reference. I'm keeping plain Int constants rather than moving to an enum, because the timer's `state` field is probably an Int and converting it would mean changing the timer class. The mapping has to be exact, or behaviour quietly shifts: 0=INIT, 1=START, 2=TICK, 3=TIME_UP, 4=END, 5=CANCEL. That matters most for the grouped branches that combine START with CANCEL, and INIT with END. RedPacketApplyView.updateFromTimer and RedPackApplyOverlay.showRedPack need the same substitution, along with their comments. A test should pin the constant values to those integers and confirm that each state still triggers the same callback or lottie layer as before.